The project does not compile cleanly. The open-files dialog relies on a homegrown extension filter, and other classes ask the main frame for the flag offset and screen flag under names it does not provide. Restore a working build and keep the dialog filtering files by extension.

Today the multi-select open dialog in MainFrame5 builds its filter with a custom ExtensionFilter, passing fileExt first and then fileExtDesc. That class probably no longer fits the project, so I want Swing's own FileNameExtensionFilter instead of keeping a private one alive. Its constructor takes the description first and then the extensions, so the arguments swap order. I still need to check how fileExt is formed. FileNameExtensionFilter expects extensions without a leading dot, matches them case-insensitively, and throws on an empty or null extension. A value like ".txt" would quietly match nothing.

The second problem is the accessors. The table-population code calls getFlowOffset, which I will point at flowMarker directly. Other callers probably use getFlagOffset and getScreenFlag, so I will add both as thin delegates to flowMarker. That is less churn than rewriting every call site. A test should check that each delegate returns the same value as flowMarker, and that the dialog shows the description and accepts only files with the given extension.